The loader pool that enforces a per-channel concurrency limit is hard to read. Its methods name the loader parameter `AD_LOAD`, styled like a constant, and `release` copies the loader into an extra local called `dL` for no clear reason. Related helpers elsewhere in the project are getting the same cleanup away from opaque names such as `str`, `i` and `obj`. I want this class to use clear, conventional parameter names so it is easier to review and maintain. Behaviour, log text and the log tag format must stay exactly as they are.

Today `tryAcquire` and `logLoad` take their loader as `AD_LOAD`, an upper-case name that reads like a static constant. It is also easy to confuse with the `xmscenesdk_AD_LOAD_` prefix used to build the log tag. In `release`, the parameter is already called `loader`, but the method first copies it into a final local `dL` and then compares session and position ids against `dL` inside the iterator loop. That comparison happens in a plain while loop in the same method, not in an anonymous class or lambda. So the alias is not needed for capture, and `loader` is never reassigned. The alias only adds noise.

My plan is a naming-only pass. I rename the parameter to `loader` in `tryAcquire` and `logLoad` and drop `dL`, using `loader` directly in the equality checks. Because `loader` and `dL` always refer to the same object, the match on `getSessionId` and `getPositionId` is unchanged. The iterator still removes at most one entry and then breaks. I could also tidy the mix of `LogMessageBuilder` and plain string concatenation in `tryAcquire`. I leave that alone because it would change more than names and make the change harder to verify.

One edge I need to respect is the string `xmscenesdk_AD_LOAD_`. It looks like the old parameter name, but it is log-tag text that people may filter on. It has to stay byte-for-byte the same. The Chinese log messages, the `>=` comparison against `concurrencyLimit`, the `AdLoaderTask(loader, 2)` posted to the UI thread, and the write-lock around `loaders.add` all keep their current form and order. The existing comments about ordering and about `logTag` being built once still describe the code, so I keep them. Any behavioural questions they raise belong in a separate change.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so callers of `tryAcquire`, `release` and `logLoad` compile as before. Subclasses that override these methods, if any, probably keep their own names, but I still need to check them for consistency. The other helpers in this cleanup, such as the string utilities, `BidResultListener` and `NetResponseDispatcher`, get the same treatment independently.

Existing tests should pass unchanged, and ideally some pin down behaviour around the rename. The ones that matter:
- `tryAcquire` returns false once `loaderCount()` reaches the limit, and true below it.
- A successful acquire adds the loader to the set.
- `release` with an equal-but-distinct loader removes exactly one entry matching both session and position id.
- `logTag` is set once from the first loader's scene ad id.